The editor tests repeat the same chain of casts to read the bitmap an editor screen is showing: find the image view, take its drawable as a bitmap drawable, get the bitmap. A helper for this already exists, but it only accepts the text editor activity, so the mosaic and filter tests spell the chain out by hand. The filter test also holds on to one ImageView across a tap. The tests should read the shown image in one consistent way for every editor screen. The file should also stop importing Robolectric's shadowOf if nothing in it uses it.

The test class has a private static `shown` helper. It takes a `PsTxtActivity`, finds `R.id.img`, casts its drawable to `BitmapDrawable` and returns the bitmap. The helper depends only on `findViewById`, so the `PsTxtActivity` parameter type is the only thing that keeps it from working for the mosaic and filter activities. I will widen the parameter to `android.app.Activity` and import that type. Every editor activity is probably an `Activity` subclass, so existing callers keep compiling. I prefer this to an overload for each editor, or a generic bound, because neither adds anything here.

With the wider helper, the mosaic test can use `shown(activity)` in place of its inline chain. The filter test currently caches the `ImageView` in `img` and reads its drawable before and after tapping item 1 of `list1`. I will call `shown(activity)` at both points instead. This re-queries the view after the tap, which is fine and no weaker: it still checks whatever bitmap `R.id.img` is displaying at that moment. The assertions stay the same: the 40-pixel width and purple pixel count for mosaic, the starting colour, and gray equal channels near 124 for the filter. The tests should pin down exactly what they pinned down before.

The static `shadowOf` import appears to be unused in this file, and I expect the new test classes elsewhere to import their own. I will remove it, but first I need to confirm that nothing further down the file still calls `shadowOf`, because removing a used import would break compilation. The `Activity` import goes in its place among the android imports.